The tester classes that fake API replies declare their return type as l_2, an unclear name that says nothing about what these methods hand back. Callers and readers need them to return the RxJava Observable under its real name, so the stubs read clearly and fit code that expects Observables.

Right now ChangeLoginPasswordTester.test builds an ApiModel with success false, code "200" and message "failed". It imports io.reactivex.l_2, wraps the model with l_2.z, and delays it with g(2, TimeUnit.SECONDS). The same l_2 import and return type appear in the sibling testers: ChangeTxnPasswordTester, ApiModelTester, ApiCallTester and ForgotPasswordVerifyOTPTester. I am switching the import and every declared return type to io.reactivex.Observable. I am doing this across all of them at once, not just in one class, because a mix would leave callers seeing two names for one thing.

I am keeping the z and g calls as they are. I still need to check that these resolve on Observable, since a mismatch there would probably break the build. The ApiModel fields and the delay values stay unchanged. Any caller that declares an l_2 variable probably needs the same rename. A test should check that test() still emits one ApiModel with the same success, code and message after the same delay.